Tapping a link inside a chat message in the online service screen misbehaves. Ordinary web links never open a browser, so users cannot follow them. The in-app links (asking a listed question, or jumping back to the knowledge view) call helpers on the service activity that no longer fit how that screen works, and they tag their requests in a way the network layer no longer returns with the reply. All link types should work again.

Right now onClick in OnlineLinkSpan parses the text as a Uri and opens the chooser only when "".equalsIgnoreCase(uri.getScheme()). That is true only for an empty scheme, which is backwards: a real http link never goes to a browser. I want the test inverted, using TextUtils.isEmpty on the scheme so a null scheme is handled too. One thing still needs a look: text like "1:..." may itself parse with a scheme, so I should confirm how the typed links are written. ServiceLinkSpan has the same check and gets the same fix.

For type 1, the request marks its reply with setTag, but the network layer hands the marker back through setLocalObj and getLocalObj, so I use that. The old sendQuery call on the activity goes. Instead the question, with "?" added, is posted through the activity's addMessage with the uuid. I still need to confirm addMessage's signature. For type 3, the static clearPending, loadKnowledge and resetChat give way to the activity's own switchTab(false), refreshKnowledgeSearch(true) when knowLoaded is false, and then setting knowLoaded. That means dropping private from switchTab and refreshKnowledgeSearch in OnLineService2Activity. A test should pin down that an http link opens the chooser and that a type 1 reply comes back carrying the uuid as its local object.